The coupon discount label code still looks up its strings through the StringRes2 indirection in app.core instead of the app's own generated resources. Have the discount and percent strings resolve from the app's R resources, as other screens are being moved to.

Today CyteRoUtils builds coupon labels with context.getString on StringRes2.shop_home_cytero_discount for percent coupons, and on StringRes2.common_percent for the maximum discount limit. That limit is the percentage from cyteRoMaxDiscountLimit multiplied by 100 and formatted with DecimalFormat("0"). StringRes2 is a separate lookup layer. The same ids exist in the app's generated com.torlanix.R, and sibling classes such as the photo observer, the capture helper and the dialog observer are being moved to R.string in the same sweep. So the fix is to import com.torlanix.R, drop the app.core.StringRes2 import, and reference R.string.shop_home_cytero_discount and R.string.common_percent.

I could keep a forwarding alias in StringRes2, but that would leave two sources of truth. Pointing straight at R is simpler. The logic does not change: isByPercent still picks the localized string, and other types, including null, still use a currency-formatted discountPrice. I still need to check that both string names exist in the app module's resources with the same format arguments. A test should pin the percent label text and the max-limit percent text for a known discountPercent and limit.